The network worker spells out the full package path of the manager's nested worker-task type in its field and constructor. That makes the declarations noisy and inconsistent with the rest of the code. I'd like the shorter, usual form, with no change in behaviour.

The `mAsyncTaskEx` field and the one-argument constructor both name the type as `com.briravio.walking.network.NetworkManager.NetworkWorkerTask`. The name resolves correctly, but the fully qualified name clutters two declarations. I want to write `NetworkManager.NetworkWorkerTask` instead. That only compiles if `NetworkManager` resolves from this file, either because the worker is probably in the same `com.briravio.walking.network` package or through an import. I still need to check that, and also that no other class named `NetworkManager` is visible there. I could import the nested type and write just `NetworkWorkerTask`, but keeping the outer class name makes it obvious the task belongs to the manager.

This is purely a source cleanup. The no-argument constructor still leaves `mAsyncTaskEx` null, and the `TIMEOUT` value stays the same. `MenuItemAdapter`'s constructor gets the same treatment: its field already uses `View.OnClickListener`, so the parameter should match. A successful build, plus the existing network jobs running as before, is enough to confirm it.